In the web screen, pages loaded with font override enabled render without their relative links, images and stylesheets, because the page has no origin. Inline HTML content has encoding and rendering trouble too. If fetching the page fails, the progress indicator also spins forever. Pages should render correctly, and the spinner should always stop.

Right now the async task's onPostExecute feeds the fetched jsoup Document into activeWebView.loadData. It calls hideProgress only when the document is non-null, so a failed fetch leaves the progress visible indefinitely. The inline path, used when the URL is null or blank, also uses loadData with the wrapped HTML. loadData gives the WebView no base URL, so relative resources in the fetched page can't resolve. It is also known to mishandle characters like '#' or '%' in raw HTML unless they are encoded.

I'll switch both paths to loadDataWithBaseURL. For the fetched page I pass the document's location() as the base so relative paths resolve against the real page. For inline content there's no meaningful origin, so null is fine there, and the call still avoids loadData's encoding quirks. I'll move hideProgress out of the null check so it runs whenever the fragment is still alive. The null-document case still leaves the view unchanged, and the comment needs updating to say so. A test should check that progress hides on both a null and a valid document, and that relative images load on a fetched page. Whether location() is always populated for the fetch used in the task probably still needs a look.